The proxy resolver checks whether an unresolved element is an entry-point or exit-point pseudostate through its own helper. The traversal package already has an equivalent pseudostate check. Use that shared check here, so the navigation code has one definition of the test.

When `findContainer` returns null, `ProxyResolver` asks whether the element is an entry-point or exit-point pseudostate. If it is, the resolver walks to its owner and resolves that instead. Today that question goes to `PathSets.isKind`. `StateMachineUtils.isPseudostateOf` answers the same question in the traversal package: the element must be a `Pseudostate` and its kind must equal the given kind. It is package-private, so this class cannot reach it.

I make `isPseudostateOf` public, import `StateMachineUtils`, and call it for both literals. The owner-and-container fallback stays as it is. I don't copy the check into navigation, because that would give two definitions again. I haven't confirmed that `PathSets.isKind` behaves identically. A test should pin three things: an entry point and an exit point each resolve through their owner, and a pseudostate of any other kind, or a non-pseudostate, does not take the fallback. I also need to check whether anything else still calls `PathSets.isKind`.